When the device is turned while the help video dialog is open in the digital quiz, the dialog comes back without its model argument, so it cannot load its video again. The view counter also goes up more than once for a single video, because it runs every time the player returns to ready. After a rotation, help should stay open with the same model and video. Each play should count once.

At the moment, the release code at the end of the dialog's lifecycle frees the player, detaches it from the view, and then sets arguments to null. On recreation after a configuration change, the fragment manager restores the dialog, but its "model" argument is gone, so the video source cannot be rebuilt. I'll drop that clearing. Releasing the player and detaching it from the view stay as they are. A test should rotate the activity while the help dialog shows. It should then check that the restored dialog still has "MODEL4" in its arguments and that the player's current media item resolves to the expected asset URI.

The second problem is the anonymous Player.Listener. It calls observeVideoDocument() on every STATE_READY and removes itself only on STATE_ENDED, so buffering or seeking back to ready counts the video again. Each setup also adds a new anonymous listener with no way to remove the old one. I'll keep the listener in a field and remove any earlier one before adding a new one. The listener will also remove itself right after the first READY. The ENDED removal stays as a fallback for when the player never reached READY.